The register, login, forgot-password and create-new-password models call HttpNet.doHttpRequest with a bare number, 2, as the request method. A reader cannot tell which HTTP method that is without opening HttpNet, and a typo would send the wrong method with no warning. Every one of these calls should state plainly that it is a POST. The requests that go out, and how their responses are handled, must stay exactly as they are now.

In RegisterModelImpl, four calls pass the literal 2 as the first argument to HttpNet.doHttpRequest: checking the phone number, registering, logging in and fetching a security code. The same literal appears in ForgetModeImpl, CreateNewPwdModeImpl and LoginModelImpl, including the login call that sends deviceToken and uuid. The number is probably how HttpNet picks POST. Nothing at the call site says so, which makes these calls hard to read and easy to get wrong.

I want a named method constant on HttpNet, HttpNet.POST, so each call reads as a POST while the same value still reaches doHttpRequest. I still need to check whether HttpNet already declares it. If not, I add it there and make sure it equals whatever value HttpNet currently treats as POST, so behaviour does not change. I considered an enum, but that would change the doHttpRequest signature and every caller, which is more than this cleanup needs. A shared constant keeps the int parameter and only swaps the literal.

The callbacks stay untouched: parsing the body as JSON and checking "code", building the params, and the URLs from Constants. Only the first argument changes, and I should search the rest of the project for other calls that still pass 2. A test should confirm that HttpNet.POST resolves to the same branch the literal 2 used before. For example, check that a call to Constants.Register.urlCheckPhone still goes out as a POST with its mobile parameter.